In the example application, every validation message from the module reaches the console twice: once through the java.util.logging handler and once through a separate direct print. The logged records also seem to run together because nothing ends each one with a line break. The example should show how to route messages through java.util.logging with BasicMessageFormatter, so each message should appear once, on its own line, through the logger only.

Right now the change listener validates the module and, for each IMessage, calls logger.log at WARNING and also prints MessageLoggerUtils.formatErrorMessage(message, false) to System.out. The logger's ConsoleHandler uses BasicMessageFormatter(false). So the console shows every message once from the handler and once from the println. The formatter's output probably has no trailing line separator, which explains why the logged records run together and why the println looked necessary. The header comment says messages go to the console through java.util.logging, so the logging path is the one to keep and the println should go.

I could put the line separator into BasicMessageFormatter itself. But other code may call it and may depend on output without a trailing newline, so I will keep the fix local to the example. I will subclass the formatter anonymously inside the handler's initializer and override format(LogRecord) to return super.format(record) plus System.lineSeparator(). This needs an import of LogRecord, and the MessageLoggerUtils import is no longer used, so it goes. I will also update the header comment to say one record a line. Since this is an example main method and not library code, I will check it by running it and editing a field. Each validation message should then print once, on its own line.